The home screen never tells a signed-in user that a backup is overdue. The shop's backup settings know when a reminder is due, but nothing in the signed-in shell looks at them. The dashboard should show a backup reminder whenever those settings say one is due, and it should update on its own when they change. Without this, a shop can go a long time without backing up its repair data and never be reminded.

SessionViewModel is the shell's single home view model. It is built from the database alone and exposes two eagerly shared StateFlows. The first is summary, the operator, customer and active-order counts taken from a query observed over the users, customers and repair_orders tables. The second is queues, which comes from the orders query and passes through mapLatest and distinctUntilChanged. The signed-in shell in AuthWidgets collects these flows, but nothing in the model knows about backup settings, so the dashboard has nothing to drive a reminder.

I'll give the model a third state, reminderDue, so the shell can collect it the same way it collects summary. The constructor takes the BackupSettings store along with the database, and the factory in SessionViewModel.of passes container.getBackupSettings(). The flow comes from store.getSettingsFlow(), mapped to a boolean by a TransformedFlow of kind 8, and it is shared eagerly on the same scope. The initial value is false, so the reminder stays hidden until the first settings value arrives, and the shell never sees a null boolean. I'm keeping this in the existing view model and not adding another one. That way the activity keeps one owner-scoped model for the home screen, and the shell's collecting code stays consistent. The class comment needs to mention the new responsibility.

Any other place that constructs SessionViewModel directly has to be updated for the new parameter, and that still needs a look. A test should check that reminderDue starts out false, becomes true once the settings report a reminder as due, and goes back to false when they no longer do.